Activity result and request codes are written as bare numbers across the app, so -1 stands for RESULT_OK and 200–204 and 2 appear without names. The wanted outcome is named codes everywhere, so readers see intent and codes cannot drift between sender and receiver.

In PostSofaActivity's onActivityResult, the switch on resultCode has a case for -1, and a comment has to explain that -1 means Activity.RESULT_OK. That value is the framework's, so the right fix here is the inherited RESULT_OK constant rather than any project-level definition. A case label needs a compile-time constant, and RESULT_OK is one, so it works in the switch. Behaviour stays the same: the map screen's result is still handled whatever the request code, and the extra keys "Adress", "latLonPoint" and "citycode" still have to match what the map screen puts. The comment only needs trimming.

This is part of a wider sweep. MapActivity and SearchActivity swap their app-specific numbers (login, search, nearby, favourites request codes, and result code 2) for constants in a shared Defines class. Other callers and setResult sites probably still need checking for leftover literals. A test should confirm that a RESULT_OK return from the map screen still updates the address, point and city code.